The compose screen opens only from the app's own entry points: the mail list's compose action, reply and forward, the drafts list and the key list's share. It does not open filled in when Android hands the app a mailto: link, such as a tapped link or "send mail" on an address in a mail body. The recipients, cc, subject and body carried in the link should land in their fields. A text shared from another app should also arrive with its subject and text in place. Until this works, the app cannot act as the user's mail handler.

Today the compose activity builds a new mail from the intent's EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT only. A mailto: link carries everything in the intent's data, so a VIEW or SENDTO intent with such a link reaches the screen with empty fields, assuming the app even declares a handler for it. I mean to pass the intent's dataString along to the view model next to the extras. There it gets parsed into to, cc, subject and body. The doc comment on ComposeActivityCompose should name the mailto: link as a source for SENDTO and VIEW. The manifest probably needs intent filters for mailto: on VIEW and SENDTO, and for text/plain on SEND, and I still need to check that.

In this test class I add a scenario for both outside entry points and widen the class comment to name them. I don't set the component by hand. I let the package manager resolve each intent to an activity through a small helper, resolved. That way the test also proves that Android picks the compose screen for a mailto: VIEW and a text/plain SEND. Setting the class directly would skip the intent filters. The link case uses a to address, a cc parameter, a subject and a percent-encoded body ("Two%20please"). The body field must come out decoded, as "Two please".

Filling happens asynchronously, so the test first waits until a field is non-empty and then asserts the values. It waits on the subject for the link and on the body for the share. The share carries no recipient, only EXTRA_SUBJECT and EXTRA_TEXT, and both should appear unchanged. Edge cases like several addresses in one link or a link with no address are worth a look in the parser, but this test pins down the common shapes only.